When the beacon tracking session ends and localSession becomes null, the old BeaconState backup file stays on disk. A later restore could then bring back a session that is already finished. Clearing the session should also clear its backup. Separately, the completion of a location send should be handled on the main thread.

Right now saveState returns early when localSession is null, and the doc comment on localSession says so outright: the previous backup file stays on disk. Because the observable delegate calls saveState on every assignment, setting the session to null is the natural signal that tracking is over, yet the file keeps the last session. Whatever restores from backupFile probably revives it; I still need to check that restore path. I'll make the null branch delete backupFile before returning and update the comment to say so. I'm deleting rather than writing an empty BeaconState because it needs a session to build. delete() simply returns false when the file is missing, so repeated null assignments are harmless.

In the send path, the rxSingle result is subscribed without a scheduler. The success handler compares the start time and then clears state, and that state is probably touched from the main thread elsewhere. Adding observeOn(AndroidSchedulers.mainThread()) keeps that check-and-clear off background threads. Tests should check two things. Assigning null after a session removes the file. Assigning null with no file present does nothing.